The pending-dispatch details screen for rental orders no longer builds against the shared helpers. The title bar, log and check-info helper, order fee helper, dialog and toast utilities, the dispatch callback interface and the application-wide switches now have one agreed set of names, used by the sibling sent and SC dispatch detail screens. This screen still calls the old per-screen names. It needs to compile and behave exactly as before: same partner company display, reason masking, check info, remarks, attachments and reject flow. This matters so that every dispatch screen shares one helper vocabulary.

This activity talks to a set of shared collaborators under names that differ from the ones the sibling dispatch screens use. For example, the application flags are read as `reasonHideFlag` and `canAddRemark`. The sent-details screens read the same concepts as `reasonHiddenFlag` and `reasonVisibleFlag`, and the SC screen uses `rentReasonFlag`, `checkEnabled` and `remarkEnabled`. The helpers are in the same state. This screen calls `showCheckInfo`, `showOrderInfo`, `setup`, `attach`, `initView`, `DrawableUtil.createShape`, `CommonUtils.makeToast` and `requestRejectReasons`. The other screens call `showCheckInfoWithList`, `showInfo`, `createShapeDrawable`, `showToastText` and `getRejectReasons`. The shared classes are settling on one name per concept, so this screen has to follow.

The work here is mostly mapping each call to its agreed name. On `CarEasyApplication` the reason flag becomes `reasonMaskFlag`, the remark switch becomes `showAddRemark`, and `showCheckInfo` stays as it is. The title bar helper becomes `findViews`, `setIntentionCompany` and `getLlIntentionCompany`. The log helper becomes `bindViews` and `showCheckInfoWithList`, and the fee helper becomes `bindViews` and `showInfo`. Shape backgrounds go through `createStrokedBackground`. Toasts go through `showToast`, both the activity's resource overload and `CommonUtils.showToast` with a string. Reject reasons go through `CommonUtils.loadRejectReasons`. The `dispatchCallback` anonymous `ActionListener` currently overrides `onSuccess`. This file already calls `lastCallback.onAction()` elsewhere, so the override should be `onAction`, or `finish()` will never run after a dispatch.

There is one real behavioural point. In the non-auto-dispatch branch the fee helper currently gets `enableEnsureScope` as a raw string, after `JsonUtils.valueOrDefault(..., "")`. The other branch passes `true`. The unified `showInfo` takes a boolean, which is why the sent screen converts with a parse helper. I'll do the same here with `JsonUtils.parseBoolean(enableEnsureScope, "")`, and use `StringDisplayUtil.nullToEmpty` for the null guard. I still need to check how `parseBoolean` treats an empty or unexpected value, because that decides whether a missing scope shows the fee info as enabled or not.

I'm deliberately not touching any logic beyond that. The reason-masking condition, the check-info and action-list visibility branches, the partner name handling and the remark/reject request flows should keep their current conditions and only swap identifiers. I'd rather not add compatibility aliases in the shared classes to keep the old names alive. That would leave two vocabularies in place and undo the point of aligning the screens.

Edge cases are mostly about the flags. `reasonMaskFlag` now backs checks that read differently across screens: this one compares with an empty string, and another compares with "NO". I'll keep this screen's comparison exactly as it is, so its masking outcome doesn't change. The same applies to `showAddRemark` controlling `remarkLayout` visibility: the condition stays, and only the field name changes. Other screens that still use old names would break the build, so I'll grep the project for any remaining references to the retired names.

For tests, a few things should stay fixed. With a non-empty `partnerOrganName`, the intention-company row is visible and shows that text. With `showAddRemark` on and off, `ll_add_remark` is visible and gone respectively. In the non-auto-dispatch path, the fee helper gets the boolean that `parseBoolean` produces for "true", for empty, and for a missing value. The auto-dispatch path always gets `true`. Firing `dispatchCallback.onAction()` finishes the activity. With an empty attachment list, tapping `ll_attach` shows the "no attachment" toast and does not start the list activity.